On the register, bind-card and update-password screens, any failed phone-number check resets the verify-code countdown button, even when the check runs for something other than requesting a code. That can cut short a countdown that is already running. The button should reset only when a code request is refused for a bad number.

Right now checkPhoneNumber() calls mCodeController.resetButton() whenever the number is null or fails PHONE_PATTERN.matches(). Its own comment says it "also runs from the send-code callback", so it probably has other callers, such as form submission. In those paths a bad number would wrongly reset a countdown the user started earlier. The validator should only report the error, focus the phone field and return null. The reset belongs to the caller that actually asked for a code.

So I drop the reset from checkPhoneNumber(). In the mCodeController.start block, I add an else branch that resets the button when the phone comes back null, and I update the comment there. UserBindCardFragment.checkPhone() and UpdatePasswordFragment.validatePhoneNumber() follow the same pattern, so they get the same move: there the reset becomes an else branch or an `?: codeController.resetButton()` at the send site. A test should pin down two things. An invalid number in the send-code path resets the button and sends no SMS. An invalid number checked outside that path leaves a running countdown alone.